Three dialog tests (MisaRoDialogTest, DoubleExposureDialogTest, WingsDialogTest) each repeat the same six-line sequence. It presses back, checks the dialog is still open behind the confirmation prompt, taps the prompt's positive button and checks the dialog has closed. The copies can drift apart and clutter each test. The flow should be written once in the shared test helpers and used by all three tests.

Each of the three tests does the same thing by hand. It calls onBackPressed on the fragment's dialog and idles the main looper. It asserts getDialog is still non-null, because the prompt intercepted the back press. It casts ShadowDialog.getLatestDialog to android.app.AlertDialog, clicks BUTTON_POSITIVE, idles again and asserts getDialog is null. DialogTests already holds shared helpers such as layout and a looper-waiting helper, so a static method there taking a DialogFragment is the natural home. It gets a short doc comment and the assertNotNull, assertNull and ShadowDialog imports.

The helper covers only the final back press. DoubleExposureDialogTest first presses back to close its photo list, and that step stays in the test. Each caller keeps its own follow-up check, such as assertNull on saved or applied. Once the sequence moves, the ShadowDialog import goes from all three tests, and MisaRoDialogTest also drops assertNotNull. Whether other unused imports such as Looper or shadowOf remain in each test probably needs a look. Relying on getLatestDialog assumes the prompt is the most recently shown dialog, as the tests already do.